The generated binding for the password and security screen no longer fits its base binding class. The base class's constructor has changed, and so have the names of its stored variables for the PIN-available flag, the localized strings provider and the activity. As a result, this implementation either fails to build or reads fields the base no longer has. It needs to line up with the base class again without any change in behavior. The PIN row's visibility, the localized texts and the click handling should all work exactly as they do today.

Right now the implementation's private constructor passes three things to the superclass: the binding component, the root view, and an explicit 5, which is the count of observed local fields handled in onFieldChange as ids 0 to 4. After those come the child bindings and views. The three setters store into mPinAvailable, mProvider and mActivity. executeBindings copies the first two into locals named pinAvailable and provider, and the click path copies mActivity into a local named activity. The base class probably now reserves that field count itself and names its variable fields pinAvailable, provider and activity. So the extra constructor argument and the m-prefixed names no longer match anything. The neighbouring bindings are being brought into line with their own bases in the same pass. Some of those go the other way, toward m-prefixed names, so I follow this class's own base rather than a single project-wide rule.

I could keep the m-prefixed fields by declaring them in the implementation. I won't, because they would sit next to the base's fields and leave them stale. Anything reading the base's getters would then see null even after a setter ran. Writing straight into the base's fields keeps a single source of truth.

The one trap is shadowing. In executeBindings and the click handler, the locals have the same names as the fields. A bare read would make the local refer to itself in its own initializer, which does not compile because the local is not yet definitely assigned. So those reads must be qualified with this. The setters take capitalized parameters (PinAvailable, Provider, Activity), so this.pinAvailable = PinAvailable is unambiguous. The dirty-flag bits stay untouched: 0x40 for the provider, 0x80 for the activity, and whatever the pin setter already sets. The 0x120 check for pinAvailable or the initial binding stays as it is. I'll also reword the constructor comment so it says the base reserves the count of 5, rather than implying the argument is still passed here. I still need to check that the base's reserved count actually matches the ids 0 to 4 that onFieldChange handles here. I also need to check that the order of the remaining constructor arguments still matches the base signature.

A test should set pinAvailable to true, then false, run pending bindings, and assert that the dependent view switches between VISIBLE and GONE. Setting a provider should update the localized texts. The base class's getters should return the values just set. A click with no activity set should do nothing, and one with an activity should reach it.